The click handlers across the activities use meaningless parameter and local names like arg0, arg1 and intent0. This makes the navigation code harder to read and maintain. Rename them to descriptive names that match Android conventions. Behaviour, extras keys and ad handling must not change.

In MainActivity, the send button's onClick takes a View named arg0 and builds a local Intent named intent0. The Intent goes to MainActivity2 with the edit text content under the "08122016" key. Before startActivity, it shows the interstitial if mInterstitial.isLoaded(). The names carry no meaning, and there is only one Intent in scope, so the 0 suffix suggests a sibling that doesn't exist. I'll rename the parameter to view and the local to intent. The same pattern repeats in MainActivity2, 3 and 4. MainActivity5 has onItemSelected with arg0 to arg3, which become parent, view, position and id, and onNothingSelected, whose arg0 becomes parent. I'll apply the same renames there so the code stays consistent.

This is purely a rename. The extras keys stay as they are, and so do the empty-input toast branch, the loaded-only ad check and the target activities. A key change here would also need matching changes in MainActivity2 and MainActivity3. A test should confirm that navigation still carries "08122016" with the entered text, and that an empty field still shows the toast.